The ad listeners in AadharMainSideActivity override callbacks with single-letter names like a(Ad) and e(Ad), and the AdMob listener uses a(), b() and c(). These do not match the real SDK callback names, so the overrides probably never fire. The most visible effect is that the next interstitial is not reloaded after one is dismissed or closed. The listeners should use the SDK's real callback names so ads keep reloading.

The Facebook interstitial listener in this activity overrides a, b, c, d and e, each taking an Ad. Only e does any work: it calls fbInterstitial.loadAd(). The AdMob AdListener overrides a, b and c, and a calls requestAdmobAd(). Against the SDK's real interface, these names are probably either compile errors under @Override or methods the SDK never calls. Either way, the reload after an ad is dismissed never happens.

I am mapping each method to its real callback by position and by what its body does. For Facebook, a through e become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the reload stays in onInterstitialDismissed. For AdMob, a becomes onAdClosed and keeps requestAdmobAd(), and b and c become onAdLeftApplication and onAdOpened. I am using the SDK's own names rather than keeping wrapper aliases, because SplashActivity and SaveAndShareActivity need the same renames. I also need to check the other listeners and NativeAd calls across the project. A test should confirm that dismissing a Facebook interstitial calls loadAd and that closing an AdMob interstitial triggers requestAdmobAd.